The staff report screen displays and submits the wrong value as the reporter's phone number. Both the creator phone field and the contact phone on offline-saved work orders are filled from the user's token, not from the phone number the user logged in with. The screen should show the real login phone and send it, so that reports carry a contact number that can actually be called.

StaffReportFragment calls UserInfoUtils.getUserToken() in three places. It uses it for setContactsPhone when building the offline submit entity (the one whose work order code is "OL:" plus the current time). It also uses it twice to fill txtCreatorPhone, once in each view-setup path. The accessor names suggest the values were wired to the wrong getters. The same mismatch shows up across the app: getUserCompanyId is read where a phone is expected, and getUserStatus is sent as "userId". The fix is to read the login phone through UserInfoUtils.getLoginPhone() wherever a contact or creator phone is wanted. Re-labelling what getUserToken returns would be wrong, because the token has its own meaning elsewhere.

In this fragment the change is a straight swap at all three call sites. StaffReportFragment2 uses a fallback rule: use the user phone, and fall back to the login phone when the user phone is null, empty or contains '*'. This fragment has no such rule, and I am leaving it that way rather than adding one. It is worth checking that getLoginPhone() is never null here before it is passed to setText or stored on the entity. The other callers need the same substitution: ContactActivity, the login form builders, HomeFragment's check that gates loading, and WorkOrderTaskInfoRequest. A test should pin down two things. With a stored login phone and a different token, txtCreatorPhone shows the login phone. The offline entity's contactsPhone also equals the login phone.